The MCW service activity has fallen out of step with the rest of the app. It still refers to the old location of the preference store, to an old navigation helper type, and to an event-bus annotation and registration calls with unclear names. Other screens have already moved to the standard EventBus subscriber annotation and the new router interface. The activity should build against those shared types again, and its event handlers for authenticating, complete, error, initiating and dialog-confirmation events should keep being delivered while it is registered. Otherwise the MCW flow cannot react to its own progress events.

Right now the activity imports `PreferenceStore` from `app.core` and types its `navigationHelper2` field as `navigation.NavigationHelper`. Its five handlers, `onAuthenticating`, `onComplete`, `onDialogConfirmationEvent`, `onError` and `onInitiating`, are marked with `@ge.h_2`. It registers with `Utils.getEventBus()` through a method called `d` and unregisters through one called `e`. Those names are unclear. Sibling screens in the same sweep are moving to `app.util.PreferenceStore`, `router.CryptoBuyRouterInterface` and `org.greenrobot.eventbus.Subscribe`. Leaving this file behind means it no longer compiles against them. If the bus looks for the standard annotation, the handlers here would also probably never be found.

I update the imports to the new package for `PreferenceStore` and retype `navigationHelper2` as `CryptoBuyRouterInterface`. I keep the field name so that code that assigns or reads it does not have to change in this step. Those call sites still need a look, to confirm they now hand in something that implements the router interface. I also leave the `PrefsStore` import from `app.core` alone, because only `PreferenceStore` has moved.

For the bus, I use the fully qualified `@org.greenrobot.eventbus.Subscribe` on each handler and call `register(this)` and `unregister(this)` explicitly. This makes it plain what the bus expects. I could instead keep thin aliases or wrapper methods around the old names, but other screens such as the P2P OOB activity already call `register` and `unregister` directly. Matching them keeps one convention across the app. I should check that `Utils.getEventBus()` really returns the greenrobot `EventBus`. The OOB screen goes through `Utils.getBus()`, and the push landing screen posts through `Utils.getEventBus()`, so the two accessors probably should end up pointing at the same bus.

Registration happens in both `onStart` and `onResume`, and unregistration happens on the teardown path. All three are guarded by `receiverRegistered`, so a normal start-then-resume only registers once. That guard matters because EventBus throws if the same subscriber registers twice. Registering also requires at least one public method carrying the annotation, which all five handlers satisfy. The handler bodies themselves stay as they are.

A test should start and resume the activity and post each of the five event types. It should then check that the matching handler runs: `dialogOpen` is cleared on a dialog confirmation, and `stateHandler` is consulted on an initiating event. It should pin down that going through `onStart` and then `onResume` does not throw from a double registration. It should also check that after the teardown path runs, a posted event no longer reaches the activity and `receiverRegistered` is false. A compile check that the activity builds alongside the updated sibling screens covers the import and type moves.